In the add-follow-up screen, every toast call passes a bare `0` as its duration, for example `Ctoast.show("保存成功", 0)`. A reader has to know that zero happens to mean "short" to understand what the user sees. The same magic number appears at each validation, error and success message in this activity. I want each of these calls to state its duration with the standard Android short-duration constant. Behavior should stay exactly the same. The point is that the intent is obvious and the code matches the usual platform convention.

Right now this activity calls `Ctoast.show(message, 0)` in several places: the empty-Uri check after picking a file, the onError and onResult callbacks of the save request (error, null result, success, failure), the empty-path check in the cursor-based file lookup, and the empty `followMode` check before upload. The `0` is a magic number. It probably gets forwarded to Android's Toast duration, where `Toast.LENGTH_SHORT` is 0, but the literal hides that.

The fix is to replace each literal `0` with `Toast.LENGTH_SHORT`. Because that constant's value is 0, what users see doesn't change. I'm deliberately not touching `Ctoast` itself. Adding a one-argument overload or a default duration would mean changing another file, and this change stays within this activity. I also won't swap any of these calls for `LENGTH_LONG`, even where a longer message might read better. That would change behavior and isn't what's being asked.

One thing to check is whether `android.widget.Toast` is already imported here. If it isn't, the import has to be added or the file won't compile. I should also confirm that `Ctoast.show`'s second parameter is an int duration and that it passes the value straight through, so the constant means what it says. Only the call sites in these code paths need updating; if any other bare `0` toast turns up in the file, I'll handle it the same way. A test mostly comes down to compiling and checking that the empty follow-up-mode and save-result toasts still appear with short duration. Nothing new needs pinning beyond that.